The download bridge builds its formatted toast messages ("Mengunduh ke folder Download: %s" and "Gagal mengunduh: %s") through a different translation-and-format call than the rest of the app, which is being moved onto one shared helper for translated, formatted text. Leaving this file on the old call keeps two paths for the same job, so translations and formatting could drift between screens. The download toasts should go through the same shared helper as every other screen, without changing what the user sees: the translated template with the file name filled in.

Right now DownloadBridge shows three toasts that need a file name inserted into a translated template. The start of a blob download shows "Mengunduh ke folder Download: %s" with the name that downloadFileName derives from the sanitized name and normalized mime. The fail callback and the incomplete branch of finish both show "Gagal mengunduh: %s" with the session's fileName. All three go through Translator.formatText. Plain messages with no arguments, such as "Gagal mengunduh file.", go through Translator.translate.

Elsewhere the codebase is converging on a single helper, Tr, for translated formatted strings. ServerRequestAction drops its local tx, AccountApi drops Strings.formatText, and PageClient, VpnDialogClickListener and ActionTask drop Translator.formatText. If this bridge stays on Translator.formatText it is the odd one out, and formatted text would go through two code paths. So I switch the three formatted calls here to Tr and leave the arguments exactly as they are.

I am deliberately not touching the Translator.translate calls. The other files keep Translator.translate for argument-free strings: AccountApi and ServerRequestAction even move toward it. So the convention looks like Tr for templates with arguments and Translator.translate for fixed text. That means the fallback in fail, used when the session is null, and the early return in finish both keep Translator.translate("Gagal mengunduh file."). Folding those into Tr as well would blur that split for no gain.

The edge cases are about keeping behaviour identical. In fail, the session?.let block picks the formatted message only when a session exists, and the Elvis operator supplies the generic one otherwise. That structure must survive the swap, with only the inner call changing. In the start handler, the argument is still the result of downloadFileName over a made-up Content-Disposition header, so the name shown stays the one downloadFileName derives from the sanitized name and normalized mime. I also need to confirm that Tr takes a template plus varargs with the same %s handling as Translator.formatText, and that it resolves from this file without a new import. That probably holds because it sits in the same package as the other callers, but I should check it rather than assume it.

A test should pin down the three toast texts. Starting a download with a known file name and mime should produce the translated download template containing the derived name. Calling fail with a known id should produce the failure template with that session's fileName, and calling it with an unknown id should produce the generic message. Calling finish on a session whose temp file is empty, or marked failed, should delete the temp file and show the failure template with the name. Comparing these strings against what Translator.formatText produced for the same inputs confirms the swap changes nothing visible.